The down payment screen no longer builds against the shared UI component library. The library now uses Compose-style capitalized names for its composables and has renamed several parameters, as the other screens are also adopting. The screen should use the current API while looking and behaving exactly as before. It should still show the down payment amount with the currency prefix, or "?" when the value is missing. The close icon should stay disabled while loading, and the check-payment-status button should stay enabled with its loading look.

Right now `DownPaymentScreen` builds its top bar with `BackTopBar(..., icon = Icons.Filled.Close)`. `DownPaymentMainContent` calls the lowercase `textLogo` and `defaultButton` composables, passes `isEnabled = true` to the button, and formats the amount with `withCurrencyPrefix` read as an extension property on `downPaymentValue`. The shared components now expose `TextLogo` and `DefaultButton` under `app.ui.logo` and `app.ui.button`. `BackTopBar` takes `vector` for its icon, and `DefaultButton` takes `enabled`. The pending-application and agreement-signing screens are moving to the same names, so this screen has to follow.

I could ask the library to keep deprecated lowercase wrappers, but every caller is being migrated now, so that would only delay the work. I will swap the imports and call sites directly. For the amount, `withCurrencyPrefix` becomes a plain call on the non-null value. I wrap it in `?.let { withCurrencyPrefix(it) }` so that a null `downPaymentValue` still falls through to "?". `onBack`, `enabled = state.progressBarState.isIdle`, `loadingState = state.progressBarState`, the 0.35 logo width and the primary-action click stay untouched. The button therefore stays enabled and takes its loading look from the same progress state, as the existing comment says.

The remaining screens that use these components still need a look, because any caller left on the old names or parameters will stop compiling. Tests should check that the status text shows "?" when `downPaymentValue` is null and the prefixed amount when it is set. They should also check that the close button emits the close event and is disabled whenever the progress state is not idle. Finally, they should check that tapping the button emits the primary action while the loading state drives its appearance.